Across the codebase, PikeResponse and many other classes depend on CollectionUtils2 for null-or-empty collection checks. The codebase should use the standard CollectionUtils helper for this everywhere. That gives one consistent utility and clears the way to drop the duplicate class.

Today PikeResponse imports com.sankuai.ng.commonutils.CollectionUtils2. It calls its isEmpty in isGzipEncoded to guard against a null or empty responseData.headers list before iterating for a content-encoding header. The same pattern appears in ResponseHandler2, UpdateGroup, PayConfigWrapper, RecentKeyCounter and others. The work here is consolidation onto CollectionUtils, which already lives in the same commonutils package.

I'll swap the import and the call site in each file and leave the surrounding logic untouched. I could keep CollectionUtils2 as a delegating alias, but that keeps two names for one concept. I still need to confirm that CollectionUtils.isEmpty accepts the same Collection types, treats null as empty, and has overloads that won't change how calls like the raw (Collection) cast in OpResultEvent resolve. A test should check that isGzipEncoded returns false for null responseData and for null or empty headers, and still detects gzip when the header is present.